The MagazineDownload class has several misleading or misspelled names that make it harder to read and maintain. The setter for the "must not encrypt" flag takes a parameter named as if it meant the opposite. The stop flag and the previous-bytes counter in the download listener are misspelled. The local async task that collects the files to download has a name that suggests it calls an activation API. Please clean these names up so they say what they mean. Behavior must stay exactly the same, since this is readability work only.

In MagazineDownload, a few names no longer say what the code does. setMustNotEncrypt stores its argument straight into mMustNotEncrypt, but the parameter is called mustEncrypt. Anyone reading the signature, or an IDE hint at a call site, could take true to mean "encrypt", which is the opposite of what the field records. The field mMagazineDownloadStoped and the listener's mPreviousBytesRecivedValue are plain misspellings. The async task built in the file-collection method is called activationApi, yet the comment beside it says it walks the page tree off the main thread and starts the download in onPostExecute. Nothing about it has to do with activation.

I'm going to rename each of these in place: the parameter becomes mustNotEncrypt, the field becomes mMagazineDownloadStopped, the counter becomes mPreviousBytesReceivedValue, and the task becomes collectFilesTask. I considered flipping the setter to a positive "mustEncrypt" meaning, but that would invert the logic for every caller and risk a real bug. Matching the parameter to the existing field name is the honest fix. I'm also leaving the public method name setMustNotEncrypt alone, because changing it would touch callers for no gain.

Each renamed identifier has to be updated at every use, or the class won't compile. The stop flag is set in stopDownload, before cancelDownloads(false) is called, and read in mUpdateRunnable's loop guard. The counter is private to the anonymous DataDownloadListener. It is used in onBytesReceived, both on the first-update branch and in the delta accumulation. It is also used in the failure branch, where mDownloadedSize is decreased by it when mFirstProgressUpdate is false. The task variable is declared and then run with executeOnThreadPool(new Void[0]).

All of these except the setter parameter are private or local, so nothing outside the class should refer to them. The setter parameter's name is invisible to callers in Java. Reflection or serialization that depends on private field names is unlikely for these, but a quick project-wide search for the old spellings is still worth doing before I finish. I'm deliberately keeping the arithmetic, the flag order in stopDownload, and the handler posting interval unchanged.

Since nothing should change in how the class behaves, the tests I'd lean on are ones that pin the existing behavior. Calling setMustNotEncrypt(true) should leave the flag reading true. After stopDownload, the progress runnable should stop reposting itself. Byte accounting across a sequence of onBytesReceived calls, followed by a failure, should take back only the counted bytes for the failed file. If these pass before and after, the rename is confirmed to be purely cosmetic.